Several methods in the game client class still carry placeholder names that make them hard to read. The buffer sort takes parameters called arg2, flagA, arg4 and flagB, the loading-bar painting code in several places calls its off-screen Graphics object graphics1, and the content-size helpers hold width and height in locals called max and max1. Please give these meaningful names so that a reader can follow the sort keys and the layout arithmetic without tracing every call. Behaviour must not change at all. This is a readability cleanup only.

Right now sortBuffers is a recursive quicksort over DefinitionTable.fontMetricsCache. It takes the middle element as pivot and moves entries that compare less than or equal to it in front of store. It passes four opaque arguments straight through to ScriptOpcodes2.compareWithSign and into its own two recursive calls. From that call, the int/boolean pairs look like a primary sort key with its direction, followed by a secondary key with its direction. So I plan to call them primaryKey, primaryDescending, secondaryKey and secondaryDescending. Before I settle on "Descending", I still need to read compareWithSign to confirm that a true value reverses the order rather than meaning something else.

The loading-bar painters repeat the same pattern about half a dozen times. Each gets the Graphics from TerrainProjector.bufferImage, draws the border, fills the progress portion as progress * 3, blanks the remainder in black, and centres the text using DefinitionTable.fontMetrics. The local graphics1 says nothing about what it draws into, so bufferGraphics names it after the image it comes from. The getContentSize variants do the same kind of work. Each clamps the container size to the minimum dimensions and, when parentFrame exists, subtracts the frame insets. That makes max and max1 simply the width and the height, and the names should say so.

I am deliberately keeping this a rename and nothing more. The duplicated painters and the four near-identical size helpers invite merging into one shared routine. They do not all use the same literal arguments, though, so merging them would change what some of them do, and that needs a separate, careful look. Likewise, I am leaving the flag guards, the multiplied field reads and the ErrorWrapper.wrap tags exactly as they are. The point is that anyone reviewing this can check it line by line and see that nothing but identifiers moved.

The edge cases are all about scoping. In sortBuffers, every use of the old parameter names has to change together: the comparison call and both recursive calls. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. In the size helpers, width and height are common names, and the class ultimately extends Applet. A local declared inside the method shadows any inherited member of the same name within that method, and since the methods only use the locals and call container.getWidth() and getHeight() explicitly, the shadowing does no harm. Each bufferGraphics is declared in its own block, just as graphics1 was, so there is no redeclaration conflict between the painters.

Nothing outside these methods should need to change. The signatures keep the same types and order, and Java callers bind by position, not parameter name. The comments near the sort and the progress bar describe behaviour rather than variable names, so they stay accurate. I should still grep for any remaining graphics1, max1 or arg2 in these methods to make sure the rename is complete.

For verification, the key requirement is that behaviour is identical. A test that fills fontMetricsCache with a fixed set of entries, sorts with a given key and direction combination, and checks the resulting order before and after would pin down sortBuffers. For the size helpers, a check with a known container size and known insets that asserts the returned Context3 dimensions would catch any mix-up between width and height. A clean compile plus those two checks is enough for a rename of this kind.